The result view's button handlers and its after-layout callback depend on one-off action helpers that the project is retiring in favour of a small shared set. This view should use the shared helpers, keeping each action's current code and behaviour, so it keeps building as the old helpers go away.

Right now the rewarded button's release runs TimelineHelper(this, 13) and the play-again release runs PlayAgainAction(this, 14). LayoutReadyAction(this, 16) is handed straight to runOnNextLayout. The no-thanks button already uses ViewAction(this, 17). Related views are moving to a common pool of callables that take the view and an int, such as UiActionRunner, DispatchedViewAction and PanelActionTask, so the one-off classes here are probably going away. I will switch to those while keeping the same codes: 13, 14 and 16. The no-thanks handler and the inflate-before-lookup ordering stay as they are.

For runOnNextLayout, I wrap the call in a lambda rather than passing the object. That matches the onRelease style and does not depend on PanelActionTask having the exact type runOnNextLayout expects. One side effect is that the task is now built when the layout callback fires, not during init. That should not matter, since it only captures this and 16. Tests should check two things. Each button release dispatches its original code. The layout action runs once, after the first layout.